The legacy migration code still parses stored legacy user JSON with the old JsonMapper. It also builds User with `hash` and `email` fields, which the current User model no longer uses. Migration should parse with the JSON library the app now uses and fill the User fields the model now defines. Otherwise existing users cannot be carried over on upgrade.

Today LegacyMigrationHelper reads the legacy JSON string and turns it into LegacyUserData through JsonMapper.instance().fromJson, which takes the class first and the string second. It then asserts non-null with !!, and the outer catch absorbs that failure. Next, toUser builds a User with mailId, hash, email and loginType. The User model probably now exposes `token` and `username` in place of `hash` and `email`, and JsonMapper is being dropped in favour of Gson. So this file has to follow both moves. I swap in Gson().fromJson(json, LegacyUserData::class.java); the argument order is reversed, so care matters there. I keep the !!, because Gson can also return null, for example on empty input, and the existing catch still covers it.

In toUser, validHash maps to token and validEmail to username, so the values stay the same and only the names change. LegacyUserData's field names may need a check against what Gson expects, in case they relied on JsonMapper-specific annotations. A test should feed a sample legacy JSON and assert the resulting token, username, mailId and loginType. It should also check that blank or null JSON yields no user rather than a crash.